When a user picks several gallery images in a row, the second and later compressions fail or write to the wrong place. After each compression the output directory is replaced by the previous output file's path. Compressed images should keep going to a folder, and a compression error should not crash the logging.

In the compression onSuccess callback, the field path is set to file.getPath(), and that value is passed to uploadPhoto. The existing comment notes that path then serves as the target directory for the next gallery compression. So after the first image, the "directory" is really a file path. The next compression tries to write beneath a file, which probably fails or lands somewhere odd. The fix is to keep path pointing at a folder by storing file.getParent(), and to pass file.getPath() to uploadPhoto directly. That way the upload still gets the actual compressed file.

I could instead stop reassigning path altogether. But the callback deliberately updates it, and I don't know what else reads it. Setting it to the parent keeps that behaviour while making the value a directory again. Separately, onError passes e.getMessage() straight to Log.d, and that message can be null. Log.d may throw on a null message, so I wrap it in String.valueOf. A test should compress two gallery images one after another and check that both outputs land in the same directory and both get uploaded.